The success callbacks in ReplacePhonePresenter still use the old parameter names errorCode, resultJSONObject and message. The other presenters now use code, msg and data, which match the response fields. Rename these to match, so the callbacks read the same across the codebase.

ReplacePhonePresenter overrides onSuccess of HttpDataResultCallBack in two places: the updatePhone call and the insertCodeAndGetCode call. Both still name the first three String parameters errorCode, resultJSONObject and message. The same overrides in presenters such as SystemMessagePresenter are moving to code, msg and data, which probably mirror the code/msg/data fields of the server response. Renaming parameters in Java does not change the method signature, so the overrides still bind. Neither body reads those parameters. One calls replacePhoneSuccess and the other calls updatGetCode, so their behaviour stays the same.

One catch in updatePhone: the outer method already takes a parameter named code, which it passes to iReplacePhoneModel.updatePhone. The override in the anonymous class shadows that outer code. This is legal, and the body never uses either one. I keep the rename anyway so this presenter matches the others. No test is needed beyond compiling and checking that both view callbacks still fire on success.